The task-completion dispatcher looks up its user-facing dialog text with raw numeric resource IDs. It passes bare integers to getString for the generic error prefix and for the success message. Nobody reading the code can tell which string appears. The numbers also break silently once resources are regenerated or renumbered, and the dialog would then show the wrong text or crash. The dispatcher should refer to these strings by their symbolic resource names, as the other activities and listeners are being moved to do. The dialogs the user sees must stay exactly the same.

Right now TaskCompleteDispatcher calls getString with two literal integers in several branches. 2131951847 is the prefix shown before an exception or task error: in the coached-plan hook failure, the generic data branch's catch block, and the Kdd failure path where task.getException() is appended. 2131952919 is the message shown on success, both after an AuthResult arrives and before updateUi is called with the user, and in the Kdd branch before the location is copied and finishWithResult runs. The bare numbers hide meaning and tie the code to one particular build of the resource table.

The cause is that the file never imports the app's generated R class, so it has no symbolic names to use. I'll import es.zalreto.xproject.R and replace 2131951847 with R.string.main_error_dialog and 2131952919 with R.string.speed4_power_message. Those are the same names the other files in this sweep use for these two IDs: MapsLoadListener, VinBaseTask, Activity_SmartTarget and Activity_Speed4Power. I'd rather use one shared mapping than invent names per file. The name speed4_power_message is odd for a generic success text, but renaming the resource would touch every caller and the resource files, so I leave that alone. I could add a local constant or helper, but that would only add another layer of indirection over R.

Edge cases are few. String concatenation with e or task.getException() works as before, including appending "null" when there is no exception. The isFinishing guard and the isSuccessful branching are untouched. One thing to confirm is that the resources in values/strings.xml really carry these names and that the texts match what the old IDs resolved to. Otherwise the build fails, or the message changes without anyone noticing. Other branches in this file and other classes still need a look for leftover numeric IDs.

For a test, I'd drive the Kdd and auth branches with a succeeding and a failing Task. Then I'd assert that the dialog text equals the resolved R.string.speed4_power_message, or R.string.main_error_dialog followed by the exception text. A compile check confirms both resource names exist.